On the alarm code screen, pressing the keyboard's Go key saves and leaves, even when the code typed is one the check button would refuse, such as a code that is too short. A user can therefore end the flow with a bad code, or get no feedback that it was rejected. The Go key should refuse any code the check button refuses, so the flow stays open and the stored code is left unchanged.

In UserAlarmCodeScreen, the code field uses a NumberPassword keyboard with ImeAction.Go. Its onGo handler calls onBack() with no conditions. The check button, by contrast, probably only acts when isCodeValid.value is true. So the keyboard path skips the validation the button enforces. Judging by the test's comment that a saved code would end the flow, onBack is the path that commits the code and finishes the activity.

The simplest fix is to guard onGo with the same isCodeValid.value flag the screen already keeps, instead of writing a second validity check or disabling the IME action. Using that one flag keeps the two entry points in agreement, and any later change to the validity rules will cover both. When the code is invalid, pressing Go does nothing. The user stays on the screen with whatever error state it already shows. I should make sure isCodeValid updates on every text change, so a stale true cannot let a just-edited short code through.

The test sets up an alarm user whose stored pin is "1234" and opens the MANAGE_ALARM_CODE route. It waits for the field to take focus, sets the text to "12", lets the UI settle, and fires OnImeAction. It then waits for a while in case the activity finishes. It asserts that the backend still holds "1234" and that the activity is not finishing. This pins down both parts of the outcome: no save happens and the flow does not end.